The HTTP client factory resolves its interceptors through a Koin scope. It imports a `Module` type from a local `app.koin2.definitions` package instead of Koin's own, and it calls `get` with explicit null qualifier and parameters plus a class argument. The file should use the library's real `Module` type and its idiomatic typed `get` lookups. Each client must still receive the same interceptors in the same order.

In the interceptor-building block, the factory calls the scope's `get` with `(null, null, SomeClass::class)`. It does this for EnvironmentProvider, EnvironmentInterceptor, RefreshInterceptor, LoggingInterceptor and ResponseLoggingInterceptor. `Module` comes from `app.koin2.definitions` rather than `org.koin.core.module`. The file already imports `org.koin.core.scope.Scope`, so the Koin types are mixed. The explicit nulls probably just fill in the qualifier and parameters defaults, so the reified `get<T>()` form should resolve the same definitions. Other files are getting the same treatment, moving to `kotlinx.coroutines.Job`, `StateFlow`, Compose's `DisposableEffectScope` and Kotlin's `Function2`. I still need to check that the local `Module` type has no remaining users here and that the reified `get` is in scope for the receiver in this block.

Behaviour must not change. The per-call messageProvider interceptor still comes before the shared scoped EnvironmentInterceptor. The headers interceptor follows it, then RefreshInterceptor, then the logging pair when withLogging is set. The serviceLabel is still written onto whatever LoggingInterceptor instance the scope returns, so a shared instance keeps the last label. That caveat is out of scope here. A test should build clients with and without messageProvider, headers and withLogging, and check the interceptor order and types against the current behaviour.